The metro station list keeps an older station load running when the login state changes again. Stale results from that earlier state can then arrive and overwrite newer ones. Only the load for the latest login state should deliver items, consistent with the other login-driven screens.

Right now the actionable chains `interactor.getLoginState()` into `flatMap` over `loadStationsForState`. Every login state emission starts a fresh load, and because flatMap merges all inner streams, earlier loads keep emitting. A slow fetch for a logged-out or earlier state can land after the current one and leave the UI showing stale stations. I'll use `switchMap`, which disposes the previous inner load when a new login state comes in. Each emission still triggers a load, but only the newest one can emit. `concatMap` would still deliver stale results in order, so it doesn't help. The same replacement is going into the other login-state presenters, so this keeps them consistent. The doc comment has to change too, since it currently says flatMap does not cancel earlier loads.

The `onErrorReturn` mapping to an Error item that ends the stream stays, and so does the leading `startWithItem(UiModel.Loading)`. A test should emit two login states with the first load delayed. It should check that only the second load's stations come out after Loading, and that an error still ends the stream with a single Error.